The app has several near-duplicate dp-to-pixel helper classes, and views such as the hardware setting row pick one of them more or less at random. That makes it unclear which helper to use, risks subtle rounding differences between screens, and keeps dead duplicates alive. Everything should go through one shared density helper. The move must not change any rendered size. Default title, subtitle and data text sizes, the title's left padding and the value view's right margin in the no-arrow style must all come out at the same pixel values as today.

Today HardwareSettingView imports DensityUtil3 and uses its dip2px in five places. In the attribute-reading code it gives the pixel fallbacks for getDimension: 16 dp for the title size, 14 dp for the subtitle and data sizes, and 16 dp for the title's left padding. The comment there notes that applyAttributes sets text size with COMPLEX_UNIT_PX, so these fallbacks must already be pixels and are not scaled again. In the STYLE_NO_ARROW branch, dip2px gives the value view a 16 dp right margin once the arrow is hidden. The same helper shows up in AddDeviceMainActivity, MusicScrollView, CameraPlaybackFragment, VSideBar and CornerHandleDrawable. CameraPlaybackFragment also imports DensityUtil2 on top of DensityUtil3.

The problem is not a wrong number. It is the spread of helpers. Each numbered variant is one more place where the dp formula or its rounding could drift, and a reader cannot tell which one is the canonical one. I want every caller on a single DensityUtil in com.evrerel.universalapp.util. Callers use four spellings of the conversion: dip2px, dp2px, dpToPx and dipToPx. Renaming all of them to one method at the same time would be a larger and riskier edit. The smallest step is to keep each call's method name and only swap the class it is called on. That needs DensityUtil to offer each of those names with the same signature, return type and rounding as the helper it replaces. I still need to confirm that before touching callers.

The main edge case is type and rounding. In HardwareSettingView, the dip2px results feed getDimension's float fallback and an int rightMargin. So DensityUtil.dip2px must return something assignable to int, and it must round the same way as DensityUtil3.dip2px. If one rounds and the other truncates, a 14 dp default could come out a pixel different on fractional densities. The same care applies to dp2px in MusicScrollView, whose result goes into float fields, and to dpToPx and dipToPx in the playback fragment. VSideBar passes an application context rather than a view context, which should make no difference to a density conversion.

Beyond this file, every other caller of DensityUtil3 needs the same swap. The stray DensityUtil2 import in CameraPlaybackFragment should go if nothing there still uses it. After that I need to search the project for remaining references to DensityUtil2 and DensityUtil3. Only if none remain can those classes be deleted. Otherwise they stay until their last callers are moved.

A test should pin the conversions rather than the views. For a few display densities, including a fractional one, DensityUtil.dip2px at 14 and 16 dp should match the values the old helper produced. The same goes for dp2px, dpToPx and dipToPx. A light view check would also help: inflate HardwareSettingView with no size attributes and with STYLE_NO_ARROW. It should then report title and subtitle text sizes and a value-view right margin equal to those pixel conversions.